The picker and web-bridge listeners in the business listeners implement interfaces with unclear short names like g_2 and e_2, and call-back methods simply named a. That makes them hard to read and to connect with the pickerview and jsbridge libraries they serve. They should implement those libraries' real listener interfaces, with meaningful method names.

DateSelectListener implements g_2 and overrides a(Date, View). It ignores the view, formats the date with UpdateTimeUtil.format and stores it in the activity's viewModel.nextFollowTime. The interface name and the method name say nothing. The same date-and-view signature matches com.bigkoo.pickerview.listener.OnTimeSelectListener's onTimeSelect. So I switch the import and the implements clause and rename the override. The body stays exactly as it is. I don't keep a local wrapper interface like widget.picker.listener.DateSelectListener. WriteFollowDatePicker already uses that kind of wrapper, and moving everything onto the library types gives one convention.

This shouldn't be done one file at a time. The sibling listeners need the same treatment: the option pickers move to OnOptionsSelectListener, and the bridge handlers move to BridgeHandler and CallBackFunction. Wherever these listeners are handed to the picker builders probably also needs a look, so the types match. A test should check that onTimeSelect still writes the formatted date into nextFollowTime.